When monitoring is started twice for the same group, the newer handler replaces the earlier one in the subscription map, but the earlier subscription stays active with the property collector. The orphaned subscription keeps delivering updates and can never be stopped. Re-subscribing must cleanly drop the old subscription.

Right now the method builds an update handler, subscribes through getPcm(), stores the returned token on the handler via setSubscriptionToken, and then puts the handler into subscriptionMap keyed by groupMoid. The comment already admits that a second call for the same moid replaces the earlier entry. stopMonitoring probably finds the token through the map entry, so once the old handler is overwritten nothing references its token anymore. Its subscription leaks and keeps firing callbacks into a handler nobody owns.

Map.put already returns the value it replaces. I can capture that and, if it is non-null, call getPcm().unsubscribe with that handler's getSubscriptionToken. This avoids a separate containsKey/get lookup, and it avoids refusing or skipping the second subscription, which would change the replace semantics callers may rely on. The new subscription goes in before the old one is torn down, so there is probably no window without a subscription. The first call for a moid returns null, so nothing is unsubscribed. I should check whether concurrent callers for the same moid are possible. A test should start monitoring twice for one moid and verify that the first token is unsubscribed exactly once, the second stays active, and stopMonitoring then removes the second.